WorkFragment's list adapters declare their row holder classes as inner classes. This means every holder quietly keeps a reference to its enclosing adapter. That is wasteful, and static analysis flags it. The holders should stand alone while the lists keep behaving exactly as they do now.

WorkFragment holds several RecyclerView adapters, and each one declares a nested class Vh that extends RecyclerView.ViewHolder. Each Vh exposes public view fields such as tv, iv, rv and ric_ap. None of these is marked static, so every holder instance carries a hidden reference to its adapter. The holders only wrap views found on the item view, so that reference is never needed. It just keeps the adapter reachable from every row, and lint warns about it.

The fix is to make each Vh a static nested class. I won't move them to top-level files, because that would scatter small, tightly coupled classes. Before changing anything I still need to check each Vh's body and constructor for use of the adapter's fields or methods, such as stringList or a listener. If a holder does use them, it won't compile as static, and that state has to be passed in instead. Construction in onCreateViewHolder should not change. A quick check that each list still binds and removes items is enough.